In the float-window activity's dialog setup, the local variables for the dialog's spacing are misspelled as `smallMarin` and `bigMarin`. The typo makes the code harder to read and search, since anyone looking for "margin" will miss them. The names should be spelled correctly. The dialog's layout, spacing and behaviour must stay exactly as they are.

In the method that builds the image dialog, three locals hold dp-to-px conversions made with `DensityUtil.dp2px`. One is 8 dp and is named `smallMarin`. Another is 20 dp and is named `bigMarin`. `smallMarin` sets `tipTvLp.topMargin`. `bigMarin` sets `tipTvLp.bottomMargin` and all four sides of `container.setPadding`. Nothing is wrong at runtime. The names are simply misspelled, and that hurts grep-ability and looks sloppy next to the correctly spelled `topMargin` and `bottomMargin` fields they feed.

The fix is a pure local rename to `smallMargin` and `bigMargin`, applied to every use inside the method. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. The only risk is missing a reference and breaking the build, or clashing with an existing local of the same name. I'll check that the method has no other variable already called `smallMargin` or `bigMargin`. I'm not introducing a shared constant or changing the dp values, because that would go beyond a spelling fix. No new test is needed: successful compilation is enough to confirm the rename. If a dialog layout test exists, it should still see an 8 dp top margin and 20 dp bottom margin and padding.